Several callbacks and locals in the app use meaningless names such as i, v, i2, navModule1, display1, content1, context1 and context2. In the scores view's page-change listener, the page-scroll and page-select parameters read as bare letters and numbers, which makes the swipe-direction tracking and the conference spinner logic hard to follow. Give them descriptive names with no change in behaviour.

The ViewPager2 callback in NativeScoresView takes its parameters as i, v and i2. In onPageSelected, i drives three things. It is compared against oldPageIndex to decide between the next-swipe and previous-swipe analytics. It is stored back into oldPageIndex. It is also used to index nativeScoresList, guarded by the null, empty and size checks, before updateConferenceSpinner runs. With a bare i, a reader has to work out that this is the selected page index. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, which match what the callback delivers. The renaming alone could have been done by rewriting the whole listener, but this is a rename only. The comparison, the pageChangedByCode guard and the bounds check stay exactly as they are.

The same clean-up covers sibling files. navModule1 becomes subsection, display1 becomes opinionDisplay, the audio callback's content1 becomes audio, and context1/context2 become ctx in the Kotlin fragment. In that fragment I need to make sure the new ctx in each lambda shadows nothing that the surrounding code still needs. No behaviour changes, so no new tests are needed. The existing swipe-analytics and spinner behaviour should still pass unchanged, and a compile check is the main verification.